The home list panel's view names don't match their roles. The heading ("热门"/"热门推荐") is bound as the subtitle, and the tappable link that opens the sort screen is bound as the title. Code reading these fields is misleading. The heading should be the title, and the link should be named for its "more" role.

Today `ListPanelBinding` has `panelContainer`, `recyclerView`, `titleText` and `subtitleText`. In `HomeAdapter`, the heading text is written to `binding.subtitleText`, with "热门" when `GoneConfig.INSTANCE.isGone()` is true and "热门推荐" otherwise. The click that calls `SortActivity.start(v.context, "27", 2)` is attached to `binding.titleText`. So the field called title is really the "more" link, and the field called subtitle is really the heading.

I'd rather rename the views than swap which field the adapter uses, because the names are what is wrong, not the behaviour. The link becomes `moreText`, and the heading takes over `titleText`. The binding's fields and constructor parameters follow the layout's view ids, so the ids in the panel layout probably need renaming to match. Any other code using `ListPanelBinding` also needs a look, since `subtitleText` goes away and `titleText` now means the heading.

A check should confirm three things:
- The heading shows the right label in both `isGone()` branches, so a recycled holder never keeps stale text.
- Tapping `moreText` opens the sort screen with "27" and 2.
- Tapping the heading no longer does.